The avatar URL line in the swimmer chooser row's init method casts the result of getDimensionPixelSize to int. That call already returns an int, so the cast adds only noise and an IDE warning. It should go, and behaviour must stay exactly the same.

In init, the row builds the avatar URL by passing the swimmer's id and a size to AMAUtilities.Companion.getMemberAvatarUrl. The size comes from getResources().getDimensionPixelSize(R.dimen.swimmer_avatar_size), wrapped in an (int) cast. Android's getDimensionPixelSize returns an int already, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. It could also mislead a reader into thinking the value is a float, or that it differs from getDimension. There is no rounding or truncation involved, because the value is already rounded to whole pixels before the cast is applied.

The fix is to drop the cast and keep the same method call. Switching to getDimension plus a cast would change the rounding, which is not what I want. The computed URL, the debug log, and the setUrl call with R.color.light_gray all stay the same, so nothing else in the file needs to change. No new test is needed. Any existing check that the row requests an avatar of the dimension's pixel size would still hold.